The request classes take a boolean named isHideLoading, but the progress HUD is shown when it is true. That is the opposite of what the name says. Someone reading a call site sees "true" passed as "hide loading", expects no spinner, and gets one. A comment in PostMethodRequest already warns about this. The name should say what the flag does, so that call sites read correctly and the comment is no longer needed. This matches other readability renames in the codebase, such as isImagePath and selectedMainTab. Behaviour must not change: true still shows the HUD and false still suppresses it.

Today PostMethodRequest keeps an isHideLoading field. It defaults to false and is set from a constructor parameter of the same name in all three constructors. Each constructor then calls showProgressDialogBox(), which shows ProgressHUD only when the flag is true. Because the HUD call sits in the constructor, it appears when the request object is built, not when the request is queued. The comment in showProgressDialogBox ("despite the name") admits the flag is misnamed. StringMethodRequest has the same field, two constructors that set it, and the same check. The private helper CommonUtils.post passes its own isHideLoading straight through to StringMethodRequest.

The problem is only the name. The logic is fine; the label says the reverse of what it does. I could invert the meaning and negate the check so that "hide" is true to its word. That would silently flip the spinner at every existing call site unless each argument were also flipped, which is easy to get wrong across many callers and hard to spot in review. Renaming to isShowLoading keeps the condition exactly as it is, keeps every caller's true or false unchanged, and makes the name agree with the behaviour. Callers pass the value by position, so renaming the parameter needs no call-site edits for callers to compile.

The rename must cover the field, every constructor parameter and assignment, and the check in showProgressDialogBox in both request classes, plus the parameter in CommonUtils.post. The "despite the name" comment goes away because it is no longer true. The other comments stay, such as the one noting that the params map in the third PostMethodRequest constructor is never stored. Callers elsewhere that name their own local variables after the old flag probably deserve a look for consistency, but that is cosmetic. The default of false, meaning no HUD unless asked, is unchanged.

A test should confirm that building either request with the flag true shows the HUD in the constructor, and that false shows none. It should cover all three PostMethodRequest constructors and both StringMethodRequest constructors, so the rename is shown to be purely nominal.